The nearby-stops lookup in the mapping package no longer fits the rest of the app. It still imports ErrorCode and Stop from the old bare `controller` package. It reads stops through the old database and stop-index API. It signals failures with ApiException, but the controller expects route errors from this package. The module needs to build against the current controller, GIS and geometry APIs. Every failure should still reach the caller with the same error codes. Beacon stops should still be preferred, and the timeout and fallback behaviour should stay as they are.

Today getNearbyStops merges two sources. It returns beacon stops if there are any, otherwise location stops, and otherwise it throws with ErrorCode.NoStopsNearby. The location path has four guards, the first three logging first: background permission (LocationServicesDisabled), the when-in-use permission request (MissingLocationPermission), approximate-only accuracy (ReducedAccuracyLocations), and a mock location when the configuration is not valid (DetectedMockLocation). A location request that exceeds 10 seconds yields an empty list rather than an error. Stops within 500.0 are then searched around the WGS84 position. The beacon path scans for 5, tries a primary lookup per beacon, and runs the fallback lookup only when the primary one comes back empty.

The problem is that the file still targets APIs that have moved. ErrorCode and Stop now live in app.controller, which the message tables also import now. Stop data comes from the GIS provider's stopAreas rather than database.stopIndex. Coordinates convert with toCoordinate instead of toLatLon. The controller imports app.mapping.RouteException and probably catches that type around getNearbyStops, so an ApiException thrown here would probably slip past its handling.

I want a pure realignment with no change in behaviour. The imports get fixed, and every throw becomes RouteException wrapping the same Error and code. findNearby becomes stopAreas.findNearbyByLocation with the same 500.0 radius. lookupBeacon and lookupBeaconFallback become findNearbyByName and findWithinByName, with the same order and the same empty-check between them. The BeaconScanner gets the GIS provider in place of the database. I also drop the explicit SystemLocation type argument on LocationTracker. That probably works because the type can be inferred now, but I should confirm the constructor. I could wrap the old error type in an adapter instead, but that would keep a second exception type alive for no gain.

There are a few edge cases to keep. The timeout must still return an empty list and must not throw, so that beacon stops can still win. The mock-location check must stay gated on conf.isValid(). The distance per stop must still come from stops.distances[index][0], so I need to check that findNearbyByLocation returns distances lined up with stops in the same way. The Stop constructor is now used with named fields name, globalId, lat and lon, so I need to check that the positional call still matches, with the distance in third place. I also need to confirm that findWithinByName takes the beacon's globalId and coord in the same way the old fallback did.

Tests should cover each guard producing a RouteException with its matching ErrorCode. A location timeout should give an empty location list without an error. Beacon stops should win when both sources have results, and NoStopsNearby should be raised when both are empty. The fallback lookup should run only when the primary lookup returns nothing for a beacon.